ARUtil.isAvailable() answers too early when ARCore's availability check is still in progress. It returns the unsupported result from that first transient check and ignores any retry. AR features can wrongly be reported as unavailable on devices that support them. The method should wait until ARCore settles and report that settled result.

Today isAvailable() calls ArCoreApk.checkAvailability once. If the answer is transient, it posts a delayed call to itself through Handler(), which needs a Looper on the calling thread. That retry's return value is thrown away, and the method returns availability.isSupported from the first check, which is probably false while the check is still pending. The retry does nothing useful, and calling from a thread without a Looper would fail.

I'm making the method synchronous instead: when the result is transient, sleep 200 ms and return the recursive call's result. That means callers get the real answer, with no Looper dependency. The tradeoff is that it blocks. Callers on the main thread would stall, so the call sites still need a look and may have to move off the UI thread. There is also no retry cap, so a check that stays transient loops forever; I may want a bound. A test should mock a transient-then-supported sequence and assert the method returns true.